Tapping delete on a new card in the editor and then cancelling the confirmation dialog silently wipes the card's images. The front photo the camera just took disappears even though the user chose not to delete anything and is still editing. The card is new, so it has not been stored yet, and the cleanup wrongly reads that as "the card was deleted". Cancelling should leave a new card's images in place and keep the editor open. The existing cleanup for a stored card that was deleted meanwhile should still run.

In CardEditorFragment, the negative button of the delete confirmation dialog runs a cleanup. If DBManager.mCard.queryCardExist(CardEditorActivity.mCard.mID, 1) returns false, it calls ImageManager.deleteCardAllImage on the card's ID and shows the Tip_NoCard_Deleted toast. The comment there says this keeps a discarded new card from leaving image files behind. Cancelling, though, is not discarding. A new card has never been written under status 1, so the check always fails for it, and cancelling deletes the photo the user just took. It also shows a toast claiming the card was deleted.

The check is meant for a stored card that has vanished from the database while it was open in the editor. So I want to separate "never stored" from "stored, then gone". CardEditorActivity already tracks this in mIsNewCard. I'll make the cleanup depend on the card not being new as well as not existing under status 1. I'm not changing what queryCardExist means or how cards are saved, because that would touch other callers. Cleaning up images for a truly abandoned new card probably belongs to the discard path, not to cancel, and that path still needs a look. mIsNewCard is private, so the fragment can't read it through its mActivity cast. I'll make it public, like mIsContentsEdited and the other flags next to it. I'll also rewrite the comment so it matches the new intent.

Edge cases: a stored card that was deleted elsewhere still gets its images removed and the toast, as before. A stored card that still exists is untouched, as before. A new card now keeps its images and shows no toast.

The test should build a new card through the normal editor flow and type a first name. It then writes a real JPEG to ImageManager.getCardImagePath(mID, true), reusing CardViewerMainTest.writeJpeg. Next it opens the "other" popup, picks the delete item in the grid, presses the negative button on the latest AlertDialog, and idles the looper. Finally it asserts that the editor is not finishing and the front image file still exists. The delete item's position is hard-coded as index 3, so I need to confirm that index is right. Otherwise the test could pass without ever reaching the dialog path I mean to cover.